Tidy the visitor update adapter so its code is easier to read. The dialog's update handler copies the current time into a needless capitalised local before use, and the JSON array parsed from the server response has a confusing name. Behaviour must stay exactly the same.

In the positive button handler of the update dialog, currentDateTimeString is copied into a local named Out_Time and then passed to updateVisitorOuttime. The copy adds nothing, and its capitalised underscore name does not follow Java local naming. I pass currentDateTimeString straight to updateVisitorOuttime. This presumes currentDateTimeString is final or effectively final, which the anonymous listener already needed in order to read it, so nothing changes there. Further down, the response is parsed into a JSONArray named jsIDArray, which suggests an array of IDs even though it holds the whole response. I rename it to jsonArray and update its uses in the length log and in getJSONObject(0).

This is a pure rename and inline with no logic change. I am not touching the unguarded getJSONObject(0) on a possibly empty array. A quick check that the adapter compiles is enough, and I will confirm that no other code refers to these locals.